The resumable extern wrappers in the UDP caller class, `externSendBytes` and `externSendDatagram`, take boolean parameters named `sync0` and `sync1`. Each one sits right after an argument and marks whether that argument was supplied. The names say nothing about this, so a reader has to guess what each flag means and which argument it belongs to. This is cleanup for readability and consistency with the other UDP client wrappers. Each flag should be named after the argument it belongs to, and behaviour, signatures and the saved-frame layout should stay as they are.

In the caller class, `externSendBytes` and `externSendDatagram` each take a strand, a `BObject caller`, a boolean, a payload (an `ArrayValue data` or a `MapValue datagram`), and another boolean. Each boolean comes after the argument it describes and records whether that argument is present. The code calls them `sync0` and `sync1`. On resume they are read back from `frame._syn0` and `frame._syn1`, and when the strand yields they are written to those same fields. Nothing in the method body branches on them. They only make the round trip through the frame. The generic names are the whole problem: they hide what the flag means and which argument it belongs to.

I'll rename them by pairing. The flag after `caller` becomes `callerPresent`. The flag after `data` becomes `dataPresent`, and the flag after `datagram` becomes `datagramPresent`. The same convention (argument name plus "Present") is being applied across the UDP client wrappers, such as `initConnectClient`, `externConnectClientClose` and `initConnectionlessClient`, and in the `$isAnn` parameters of the ConnectClient value class. Keeping one scheme lets a reader move between these files without re-learning names. I'm leaving the frame field names `_syn0` and `_syn1` alone. Renaming them would change the frame classes, which are probably shared with other code. The fields are only storage, and renaming the locals is enough to make the code clear.

The edge case to watch is order. Each method touches these parameters in three places: the signature, the restore block after `--strand.resumeIndex`, and the save block before the frame is pushed. All three have to map the same name to the same field, `callerPresent` to `_syn0` and the payload flag to `_syn1`. If two get swapped, the code still compiles, but resumed strands silently get the wrong presence flags. Parameter names don't affect Java binary signatures or positional callers, so nothing that calls these methods needs to change. The javadoc describes what the methods return, not these parameters, so it can stay as it is.

No behaviour is meant to change, so tests should confirm that nothing changed rather than test something new. A useful check is a send that yields and is later resumed: after resumption, the presence flags must come back with the same values they were saved with, for both methods. Existing UDP send tests should still pass as they do now.